Saving to the camera roll from the multiple-select view does nothing after the user grants storage permission at the prompt. The save should go ahead as soon as permission is granted, with no second tap, and the test should check that flow.

At present the test grants WRITE_EXTERNAL_STORAGE through the shadow application and then clicks post_action_cameraroll a second time. The second click hides the real problem: once the action dialog asks for the storage permission, nothing continues the save when the permission result comes back to the activity. SNMultipleSelectViewActivity needs to override onRequestPermissionsResult, call super, and call mActionDialog.processSaveCameraRoll() when the request code is the dialog's code, mActionDialog is not null, and the first grant result is PERMISSION_GRANTED. I also need to guard against an empty grantResults, which can happen when the request is cancelled.

In the test I replace the second click with a direct call to act.onRequestPermissionsResult, using SNActionDialog.MY_WRITE_EXTERNAL_STORAGE_REQUEST_CODE and a granted result. After that it should still show the success message and count two inserts. The activity compares against the literal 9200, so I should check that this matches the dialog's constant. Otherwise the test and the real code could drift apart.